The event row view holders in the live-score detail adapter each declare a local `context` taken from `itemView.context` that is never used. This produces compiler warnings and clutters the bind code. Clean it up without changing how the rows look or behave.

In both the home and the away view holder, `bind` opens by assigning `itemView.context` to a local `context`. It then sets `tvTime` to the minute with an apostrophe and, for a `TypeEvent.SUBSTITUTION`, shows `assist_player_name` as the player. In the parts I can read, nothing uses `context`. Before I delete it I still need to check the rest of each `bind` body for any reference to it, such as a string or colour lookup. If one exists, I keep that one and remove only the unused declaration.

I'm deleting the local rather than suppressing the warning, because the binding already gives access to the views and `itemView.context` is there whenever a lookup is needed later. This touches only the two `bind` methods and no other code. Displayed text shouldn't change. A quick check is to bind a substitution event and a normal event to each holder and confirm the time and player names come out the same as before.